The pre-order detail screen lists the goods lines but leaves its header blank: the order number, customer, warehouse, status and total never appear. A user opening a pre-order cannot confirm which order it is or what it is worth. The header should show them.

Today the detail layout's binding only registers views such as cust_name_tv, order_status and total_price by id. Nothing writes into them, so they stay empty while the goods list below fills in. The fix is to bind those header fields to the loaded pre-order in the layout itself. That makes those views bound expressions. It also adds three further bound TextViews, probably for the number, warehouse and one more field. The generated binding then tracks more observable fields. I prefer this to setting text by hand in PreOrderDetailActivity, because the layout already uses data binding and hand-set text would drift from it.

The existing test already waits for the "48V充电器" line and checks not_exe_num. After that, I assert that the screen's texts contain docNo, "锡山二网车行", "旗舰店配件仓", "待审核" and "99.00". The total has to keep two decimals, and the status must show as its label, not as a raw code.